Views using the bottom padding inset listener gain extra bottom padding every time window insets are dispatched again, for example after a layout pass or configuration change. The bottom padding should equal the current inset and stay steady, not grow with each call.

Right now `onApplyWindowInsets` in `BottomPaddingInsetListener` reads the insets for type 7 and sets the bottom padding to `insetsValues.bottom` plus the view's current `getPaddingBottom()`. Insets can be delivered to the same view many times, and each delivery adds the inset on top of what the last one left. So the padding keeps growing. The comment even says it stacks another inset on each call. I fix this by setting the bottom padding to the inset value alone, while still passing through left, top and right padding and returning `windowInsets` unchanged.

The other option is to capture the view's original bottom padding once and add the inset to that. That would keep any padding from XML. But the listener holds no state, and the inset-only behaviour seems to be what callers want. I still need to check whether any view using this listener relies on a nonzero bottom padding from its layout, because that padding would now be lost. A test should apply the same insets twice and check that the bottom padding equals the inset, not twice the inset. It should also check that when the inset shrinks, the padding drops to the new value.